The app.theme package declares AppColors and LocalAppColors twice. One copy has hard-coded colour values; the other derives its colours from Palette's ColorScheme. The two clash, and each covers only some of the names the screens read, such as onPrimary, cardBackground, highlight, dividerColor and buttonText. I want a single set of theme colours, taken from the palette's scheme, that answers every name the screens use, so the build resolves cleanly and colours cannot drift. ThemeLocals should also be reachable under the extra names its callers use.

In this file, AppColors is a class whose constructor parameters default to fixed Color literals. Examples are primary at 0xFF7064FF, background at 0xFF02001D and highlight at 0xFFFFA800. LocalAppColors is a staticCompositionLocalOf built from those defaults. The same package has a second AppColors that takes a ColorScheme and converts its packed longs to Compose Colors. It also has an object named LocalAppColors whose composable getter reads Palette.shapes.current. Two top-level declarations with the same name in one package cannot coexist. Each copy is also missing names that the other provides. Keeping the literal copy would mean the same colours are written down twice. So I am dropping the literal class and its local from this file. The scheme-based class will carry every alias, with several names deliberately sharing one scheme field. It will default to Palette.colorScheme, and LocalAppColors becomes a staticCompositionLocalOf over that default.

One consequence needs checking. The old getter followed whatever scheme Palette.shapes provided. The new local only returns its default unless something provides it. I still need to check whether AiRepairTheme provides LocalAppColors, or whether it should. ThemeLocals keeps its LocalAppColors and LocalColors getters. It also gains @JvmField properties, localColors and COLORS, probably for callers that read it as a plain field. Other places that constructed AppColors with named colour arguments will need a look. A test should check that AppColors() matches Palette.colorScheme for the aliased names, and that all ThemeLocals entries resolve to the same composition local.